The layout engines read the same border-box property, "this border joins the next paragraph's border", under different names: joinNext here, and bottomJoined, joinable or mergeable elsewhere. The related fixed-side and collapsed-bottom members are also named differently from place to place. Each engine should use one consistent name for these, so the shared border type can be read and changed without guessing which alias each engine means. Layout results must stay exactly the same.

In this engine, nextBorderBox.joinNext drives two things. First, it decides whether layoutY is pulled back by nextBorderBox.bottomPadding plus getBottomBorderWidth(), so that two joined borders overlap. Second, it is written from ParaView.isBorderAttributeSame4Normal when getParaSpecialType returns Integer.MIN_VALUE, which means the next paragraph's border, left indent and right indent match. Other engines test the same concept under other names, so the single join flag appears under several aliases. I will use flagTwo in every engine. The name is unclear, but that is how the other engines will refer to it too, and one name beats several aliases. I will keep the logic and the collapse arithmetic exactly as they are and change only the member name at the write and at both reads.

Every other reader and writer of the flag has to move to the same name at the same time. I still need to check the border type itself so it compiles and to look for stray uses. A test should lay out two consecutive bordered paragraphs with identical borders and check that the second one starts higher by the bottom padding plus the bottom border width. It should also check that paragraphs with different borders or indents get no such collapse.